The module class that supplies SDK-level objects (device id, preferences repository, token storage, and so on) is called SdkSource, and the component builder methods have names such as sdkSource, databaseFactory and locationModule. These names read inconsistently with the module roles they configure. The wanted outcome is consistent module naming across the component wiring, with no change in behaviour.

Today StringProvider keeps a reference to an SdkSource and, on every get call, asks it for a device id through createDeviceId, using a DeviceIdRepository taken fresh from its provider. The result goes through Preconditions.checkNotNullFromProvides, and nothing is cached. The class itself is fine; what is off is the type name. The module is being renamed to SdkModule, and the holder's builder calls become setComponentModule, setDataModule, setStorageModule, setNetworkModule, setTrackingModule and setProviderModule. Every factory that takes the module as a parameter has to follow.

In this file I only swap the parameter and field type in the constructor, create and provideString. I keep the field and parameter name sdkSource so the body and the doc comment stay as they are, and I change no call. The same edit goes into PreferencesProvider, UatTokenStorageProvider, PositionStuckDetectorProvider, TokenStorageSelectionProvider, TrackerActiveMonitorProvider and probably other factories that still need a look. A test should build the component via SdkComponentHolder and check that the device id string is still produced and is non-null.